The survey cards in chat are built on the old message and question models (chatitems.MessageContent, model.SurveyQuestion). Meanwhile the chat screen now keeps each card's survey, status and answers between refreshes on the newer chat message and survey entities. The card's text-input handling should work with those same models, so typed answers reach the current card state.

SurveyTextWatcher is built by ChatSurveyViewHolder for a free-text survey question. It holds the Survey, the question, the message, an index and a flag. Right now it types the message as chatitems.MessageContent and the question as model.SurveyQuestion. The chat fragment now builds survey cards as items.ChatMessage, with surveyFull and answers attached. It also reads answers through entities.SurveyQuestion, for example in getValueStringFromAnswers and getAnswerList. The old types no longer line up with what the holder passes in.

The fix is only a change of types. I switch the import and field to items.ChatMessage and the question to entities.SurveyQuestion. The constructor signature changes to match, and the field names stay as they are so the body's callers keep compiling. SurveyOptionClickListener and SurveyFocusChangeListener need the same swap. ChatSurveyViewHolder's construction sites probably need a look too. A test should check that typing into a text question updates that question's pending answer and the card's status.